Two Android bridge bugs in LuaOpInf need fixing. The internal-storage check reports free space from the read-only system partition instead of the partition where app data goes, so it gives wrong answers. Clipboard callbacks invoke Lua from a non-GL thread and never release the Lua handler. Space checks should be accurate, and clipboard callbacks should run on the GL thread and be released once called.

Right now readSystem builds its StatFs from Environment.getRootDirectory(). That is the system partition, which tells us nothing about whether the game can write a download. Internal writes land under the data partition, so I'll point it at Environment.getDataDirectory(). The test availableBlockChecksTheChosenStorage stubs the root directory. It should now register the root with zero free blocks and put the old 20-block figures on the data directory, so the assertions only pass if the data partition is the one read. The stubbed counts and the 4096-byte block size follow the test's own numbers. The branch that chooses storage by its argument probably needs no other change, but I still have to check it.

In copyFromClipboard, the inner Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaCallback, result) right where it is, not on the GL thread, and it never frees the handler, so every call leaks one. I'll copy result into a final local, post to s_instance.runOnGLThread, call the callback, then releaseLuaFunction. The test should use distinct handler ids, 8 and then 9, and assert this order: call 8 with an empty string, release 8, call 9 with GIFT2026, release 9.